The refreshable list is meant to ask for a refresh when the user pulls it down at its top, but nothing reacts to a pull today: only reaching the end of the list asks for more. Users dragging down on a list at its top get no refresh. A deliberate downward drag that starts with the list at its top should trigger a refresh. Ordinary scrolling must keep working.

Today the widget wraps a ListView and listens for scroll events. The onScroll callback is empty, so the "more" path probably hangs off the other scroll callback, and no touch handling exists at all, so the pull-to-refresh half of the class's promise never fires. I plan to watch touches in onInterceptTouchEvent and always return false. That way the ListView still receives every event and scrolls as before, and I only observe the gesture instead of taking it over, which would mean reimplementing scrolling. On ACTION_DOWN I record the y position only if the list is at its top, using -1 to mean "not armed". The list counts as at its top when it has no children, or when the first visible position is 0 and that first child's top is not negative.

On ACTION_MOVE, once the finger has moved down more than PULL_DISTANCE (120 px) from where it went down, I disarm and call the existing pullDown(). Disarming means one gesture triggers at most one refresh. A drag that starts mid-list never arms, even if the list reaches its top during that drag. Upward motion does nothing. A test should check that a 120 px-plus drag from the top calls the listener exactly once, that a drag starting away from the top does not, and that the list still scrolls.